The upgrade screen works, but its code is hard to follow because the helpers it leans on have vague or misplaced names. There is a list-only holder for the plans shown during the hide animation, a saver for the selected page built through an unrelated model-ids helper, and a "pricing pair" passed to the price caption. I want the screen to use the shared, clearly named equivalents while behaving exactly as it does now. The last plans should stay visible while the sheet hides, the selected page should survive state restoration, and the caption should still show monthly and annual prices with "-" for a missing one.

The plans part of the screen keeps a per-call-site `ListHolder` through `composer.rememberedValue()`. It writes `items` only when `list` is non-null. When plans go null, `visible` turns false but the holder still has the last plans to draw while hiding. The pager keeps its page with `SaveableState.rememberSaveable`, using an empty key array so nothing resets it. Its saver is put together by `ModelIds.createSaver(StateSavers.save, PageIndexRestorer.INSTANCE)` and it starts from `StateInitializers.initialPage`. The price caption formats a `PricingPair` of the monthly and annual `formatPrice` results.

None of this is wrong, but the names work against the reader. The holder is not list-specific, so I switch to the generic `RetainedValue` and its `value` field. I keep the local name `listHolder` because it still holds plans. I could have renamed `ListHolder` in place, but a generic retained value probably serves other call sites as well. Saver construction belongs next to `rememberSaveable`, so `SaveableState.saver` replaces the `ModelIds` route. `rememberSaveable` probably returns a plain `Object`, so I cast the result to `MutableValueHolder`. The caption argument becomes `TrialInformation`, which names what the resource string formats.

Behaviour should stay put. The non-null guard on the assignment stays, so null plans leave the previous value in place. On a first composition with null plans the holder stays empty, and I need to check that whatever reads `value` later copes with that the same way it coped with `items`. The cast is only sound if both `initialPage` and `PageIndexRestorer` yield something that is a `MutableValueHolder`. Both call `SnapshotStateKt.mutableStateOf`, but I still need to confirm what that returns. The saver halves themselves do not change: save reads `getValue()`, and restore wraps the saved index in structural state.

Other code must follow. Every read of `listHolder.items` further down this function has to become `value`. Other callers of `ModelIds.createSaver` and `PricingPair` need a look before anything is dropped. The `format` overload on `Resources2` must accept `TrialInformation`. Tests should pin three things. Plans going from a list to null keep the old items while `visible` is false. The selected page survives a save and restore cycle. The caption shows "-" on the side whose plan type is missing from the price map.